On the intro and login screens, the terms-and-conditions link only works after the terms line has been tapped once. Every further tap stacks another link over the same text. Separately, when the IP address lookup fails with an unexpected exception, a null result reaches Log.d and can crash. The link should be live as soon as the screen opens, and a failed lookup should leave the address empty without crashing.

Right now term_and_condition_click() runs only from the R.id.tv_terms_conditions branch of onClick. That method sets the text with a SPANNABLE buffer and attaches a ClickableSpan. As a result, the first tap just installs the link, and each later tap runs the method again and adds another span over the same range. I'll call it once from onCreate, right after the terms colour is set, and leave the click branch empty. That way exactly one span exists from the start. Tracking a "span already added" flag in onClick would also work, but the user would still need a wasted first tap. LoginActivity has the same pattern, so it gets the same change. The LoginJobsTest helper currently calls performClick() before looking for spans. It should stop doing that and assert that exactly one ClickableSpan exists as soon as the screen is up, then tap it and expect TermsConditionsActivity.

The IP lookup tasks return null from the generic Exception catch. onPostExecute then stores that null in IPAddress and passes it to Log.d, which fails on a null message. In IntroScreenActivity, LoginActivity and Utility I'll print the stack trace and fall through to the normal return. SplashActivity will return its ipAddress variable. The comments say the failure value should be empty. I still need to confirm that each result variable probably starts as "" so that it is empty rather than null. If any of them starts as null, Log.d would still fail.